The overlay's animation setup depends on the parameter names and default values of `AnimationPlayback`'s constructor. That constructor is being reshaped so it no longer offers them. The overlay must keep building the same playbacks, so the animate-in and colour-fade animations behave exactly as before.

In `ClientSideChecksOverlayView`, two calls build an `AnimationPlayback`. The fade call passes `start`, `end` and `colorFilterCallback` by name, with a `PlayerListenerEventInvoker` built from `fromColor` and `toColor`. The first-load animate-in call passes only `start` and `end` and relies on the colour callback defaulting. The companion changes to `AnimationPlayback`, and probably to `PlayerListenerEventInvoker`, mean named arguments and defaults can no longer be relied on. If the names or defaults go away, these call sites stop compiling.

I could keep or restore defaults on the class. Instead I'll make every call positional and explicit, which works whether or not the constructor keeps its names and defaults, as long as the parameter order stays the same. For the fade, the order must stay start 1f, end `DEFAULT_ALPHA`, then the invoker with background before foreground. Mixing those up would silently invert the animation. For the animate-in, I pass 0f, 1f and an explicit null callback, which I assume matches the old default. I still need to confirm that. A test should check that the animate-in plays 0→1 with no colour filter, and that the fade runs 1→`DEFAULT_ALPHA` from background to foreground colour.